The helper that builds a Tencent COS file info from a COSObjectSummary names its local `objectInfo2`. The stray "2" suggests a second copy and makes the code harder to read. Give it a clear name, with no change in behaviour, as part of a small readability cleanup across the storage drivers.

In `createObjectFileInfo(driver, path, objectSummary)` I build an `RfsObjectInfo` from the summary. It takes the bucket name, key, size as a Long, last-modified time, the owner's display name (null-safe), storage class, eTag and a trailing null. I then hand it on to the other `createObjectFileInfo` overload through the named argument `objectInfo`. The local is called `objectInfo2`, and nothing else in the function needs that suffix to avoid a clash. Renaming it to `objectInfo` makes it match the parameter it feeds, so `objectInfo = objectInfo` reads plainly. Because the name is shorter by one character, I also re-indent the continuation lines to line up under the opening parenthesis.

The same cleanup is going into S3Driver, where single-use locals such as `result` and `bucketRegion` are folded straight into their return statements. Here I keep the local, because it holds a multi-line constructor call, so renaming it is the better fix. Nothing observable changes, so I don't need a new test. The existing listing tests for this driver should still pass, if there are any.